The order settlement screen no longer builds after the application class switched to property-style accessors and the list-adapter library changed how data is supplied. It should compile again and still show every goods line and launch WeChat payment as before.

Right now OrderSettlementActivity fills its OrderSettlementAdapter by assigning adapter.data directly from result.order.goodsList. In the payment branch it gets the WeChat API through WhenEarnApplication.getApi(). Both calls fail now. The adapter base class expects setList instead of a writable data property, and WhenEarnApplication exposes api as a plain property instead of a getter method. The other call sites are changing the same way: setData(list) becomes setList(list), isLogin() becomes isLogin, and setLogin(false) becomes an assignment. I'll follow that pattern here rather than add a compatibility getter on the application.

setList replaces the adapter's contents and notifies the RecyclerView, so the settlement list should look the same as before. The api!! dereference stays, so the pay request still relies on the API having been set up earlier. A quick check should confirm that all goods lines render and that sendReq still fires with the nonce, timestamp and sign filled in.